The JSON configuration callback in ConfigMapper sets four boolean fields on a local Config object, so the options never reach the kotlinx.serialization JSON parser. Parsing should ignore unknown keys, be lenient, coerce invalid input values to defaults, and encode defaults.

Case 9 of ConfigMapper's callback casts its argument to Config and sets the fields second, third, fourth and first to true. Those names say nothing about meaning, and the builder lambda that runs this callback is probably handed a kotlinx.serialization JsonBuilder, not a Config. If so, the cast is wrong, and the intended options (ignore unknown keys, lenient parsing, coercing input values, encoding defaults) never get applied. Responses with extra fields, or with nulls where a non-null default exists, would then fail to decode.

I'll cast obj to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setEncodeDefaults, each with true. I'll keep the null check via getClass() and still return unit. Using the real setters rather than writing to a separate Config class ties each option to its actual meaning. Other callers that build or read Config probably need updating as well, and I still need to check where this callback index is wired into Json construction. A test should decode JSON containing an unknown key, an unquoted value, and a null for a defaulted non-null field, and should check that encoding writes out default values.